The album list built for a date range cannot express "no date limit". When nothing has been removed yet, the screens want every bucket with no lower bound on the date, and that state is passed in as a from and to of zero. Today that range still filters by date and so yields only the "All Photos" and "Favourite" entries. The method should treat a zero range as unlimited and list every album. It should also cope with a missing cursor and release the cursor when done, rather than leaking it on every call.

Right now getAllShownAlbumName always runs the grouped query with the ") having (count(bucket_id) >0 and datetaken>=? and datetaken<=?" trick. It binds from and to as the bounds. The callers now signal "no lower bound" with a past of 0. The "since last removal" option in PhotoDetailScreen sets past = 0 when the stored last date is "1", and its comment says getPast_Today(5) gives the same. Where the caller also passes a to of zero, the having clause would ask for datetaken <= 0, and probably no real bucket matches that. So I need a distinct path for the unlimited case.

When both from and to are zero, I'll run the query with only BUCKET_GROUP_BY as the selection and no arguments. That drops the having clause and returns every bucket. Any other pair keeps the existing date-filtered query, so ranged callers behave as before. I check both values rather than from alone. A caller with from at zero and a real upper bound should still get that upper bound. Synthesising a huge upper bound would keep a single query, but it is less clear than skipping the filter outright.

The query can return null, so the loop needs a guard. In that case I return just the two fixed entries. I'll close the cursor after reading it, and the doc comment changes from "not closed here" to "closed here". I also need to check that no caller still reads that cursor after the call.

A test should pin down three things:
- A zero range lists every bucket after the two fixed slots.
- A real range lists only buckets with a photo in that range.
- A null cursor still yields "All Photos" and "Favourite".